The device details screen's imports point at the wrong packages. FillElement, Pair and ListBuilder come from locations that don't match the classes the rest of the UI code uses, and Pair's components are read as raw fields. The screen should compile against the same types as its sibling files.

DeviceDetailsContent walks a list of label/value rows and casts each element to Pair. It reads `pair.first` and `pair.second` directly. It imports Pair from `base`, ListBuilder from `builders`, and FillElement from the Compose foundation layout package. Other UI code is moving to `modifier.FillElement` and related modifier elements. If two classes with the same simple name but different packages are in play, the casts and modifier chains here probably won't match what the producers build. The fix is to point the imports at `kotlin.Pair`, `kotlin.collections.builders.ListBuilder` and `modifier.FillElement`.

Kotlin's Pair exposes its components through `getFirst()` and `getSecond()`, so the field reads have to become accessor calls. Keeping the old base.Pair alongside the new one would leave the cast fragile, so I'm switching fully. I still need to check that whatever builds the row list really produces kotlin.Pair. A test should render a device entry and confirm that each label and value shows up unchanged.